The activities import BaseActivity and the analytics helpers from several different packages. Screen tracking also goes through inconsistent handles: app.tracker here, and app.analytics or app.firebaseAnalytics elsewhere. ImportDeviceActivity should use the shared base activity and the same analytics entry point as the other screens, so that its screen view is logged through Firebase analytics like the rest.

Right now ImportDeviceActivity extends activities.BaseActivity and pulls AnalyticsScreen and AnalyticsTracker from the analytics package. In onResume it calls AnalyticsTracker.trackScreen(app.tracker, ...), and it is the only screen in this group that passes app.tracker. The other activities being moved mix activities.BaseActivity and base.BaseActivity, and mix analytics and x8 imports, with app.analytics or app.firebaseAnalytics as the handle. I'm consolidating on app.ui.base.BaseActivity and the analytics2 package, whose tracker exposes logScreen and logEvent taking app.firebaseAnalytics.

In this file that means swapping the two imports and the base class import, and changing the onResume call to logScreen with app.firebaseAnalytics. Screen logging should still happen on every resume and still come before applyPendingResult. I should check that the new BaseActivity still exposes app with a firebaseAnalytics property and whatever else this activity relies on. I should also check that analytics2.AnalyticsScreen still defines AURA_IMPORTING_DEVICES with an eventName. A test should confirm that resuming the activity logs the AURA_IMPORTING_DEVICES screen name through the Firebase handle.